The dialogs still build their fragment-bound provider from the old owner-package helper, which we are moving away from. PhoneGameGrindSupportDialog, GardaLiaDialog and other dialogs should use the shared action helper instead, so that every dialog goes through one consistent mechanism.

Right now the PhoneGameGrindSupportDialog constructor builds a FragmentProvider from app.owner, passing `this` and the index 2. It pairs that with a DependencySupplier and hands both into the lazily built view model, which uses NONE mode. GardaLiaDialog does the same with index 3. The plan is to use ActionFunction from ui.action3 in these places. Only swapping the import and the constructed type keeps the change narrow. The constructor shape stays the same (the fragment plus an int tag), so the arguments and the local name `provider` can stay as they are.

I'm assuming ActionFunction dispatches on that int the same way FragmentProvider did. The 2 here and the 3 in GardaLiaDialog both need a check against its cases. If those cases don't line up, the lazy will resolve the wrong thing. Every other user of FragmentProvider needs the same update. A test should open each affected dialog and confirm its view model is created with the expected owner.